On the past-uploaded-prescriptions screen, the toolbar's back/home arrow is not set up through the normal action bar calls, so going back from there is unreliable. Also, when one or more prescriptions are picked and the user continues to checkout or address selection, the chosen prescription ids reach the next screen in a format the receiving side may not parse cleanly. Both paths should work.

In onCreate the toolbar becomes the support action bar, but the next two calls on getSupportActionBar() are unclear one-letter methods, d(true) and e(true). What the screen needs, as on other activities such as ContactUs and StatusDetail, is setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I am using those named calls so the up arrow appears and behaves like it does elsewhere. I still need to check that this activity handles up navigation, for example through onSupportNavigateUp, the way ContactUs does.

The selection goes out as PrescriptionAdapter2.selectedIds.toString(), and the comment there says the receiver parses that form. A standard collection's toString puts a comma and a space between elements, so the extra looks like a bracketed list with spaces. A receiver that splits on commas probably ends up with tokens that start with a space, and those can fail to parse as ids or get sent on with the space. Changing the receiver would mean touching every consumer, and there are at least two intent targets here, the first one and ListingAddress. So I am removing the spaces at the sending side in both branches and keeping the bracketed form. A test should check that picking several prescriptions produces an extra with no spaces, that a single pick and an empty selection still give the same bracket form, and that both intents carry the same value.